The video player screen still relies on the helper class from the old open-tweet (opentw) package. It uses that class to record a "like" on a message and to get the screen's window manager when sizing video and images. The same helpers are being consolidated into the recommendation utilities that other player and message views are moving to. The player screen should depend only on that shared helper. Liking, video show-type selection and image sizing should keep working exactly as they do now.

Right now IjkplayerAct calls OpenTwUtils in three places. When the like button is tapped and mid is non-null, it calls OpenTwUtils.updateFv(mContext, mid). In setShowType(per) it gets a WindowManager from OpenTwUtils to compute the width/height ratio of the default display. If that ratio is below per, it picks GSYVideoType show type 4. Inside the Glide onResourceReady callback it takes the screen width and height the same way before comparing them with the image's intrinsic size.

The goal is to stop using the opentw helper for these generic tasks. RcmUtils already exposes updateFv, getWindowManager and createLoadingAni, which is why PicWallAct, StandardVideoPlayer and NewTwMessageView are switching to it at the same time. I could leave OpenTwUtils as a thin delegate instead. But swapping each call site directly keeps only one owner of these helpers and lets this file drop its OpenTwUtils import.

RedpScAdapter still comes from the opentw package, so that import stays. RcmUtils has to resolve in this file, and I need to check whether it is already imported here before dropping the old import. What matters most is that RcmUtils.updateFv does the same thing as the old version: it still runs only when mid is non-null, and MsgDao.getMsgMid is still read right after it. RcmUtils.getWindowManager must also return a usable manager from mContext, since both sizing paths dereference it immediately.

A test should check that a like still updates the stored favourite state for the message, that setShowType picks show type 4 when the screen ratio is below per, and that the image-sizing callback still gets the real screen dimensions.